In ReleaseNotes, readAssetText still stores the text it reads in a variable called tocString, which looks left over from some table-of-contents loader. The helper reads any asset file, such as release notes, so the name should describe its real contents to keep the class readable.

readAssetText opens the named asset through iXActivity.m_Activity.getAssets(), wraps it in a BufferedReader and reads it line by line, adding each line plus a newline to a string it then returns. Any exception is swallowed, so a missing asset gives an empty string. The accumulator is called tocString, which suggests the code only loads a table of contents. It is a general asset reader, and the odd name makes the method harder to read. Renaming the local to text fixes that. It is a local variable, so nothing outside the method changes and behaviour stays the same.

I am leaving the string concatenation, the empty catch blocks and the reader cleanup alone. A StringBuilder or better error handling would be separate changes, and mixing them into a rename would make it harder to review. No other files are changing alongside this one, so I do not need to check whether they use this helper. No new test is needed: any existing check that an asset's text comes back with each line ending in a newline should still pass unchanged.